The test helpers that step the main looper until a condition holds, and that read the text of the latest toast, are private to single test classes, and other screen tests need the same things. The device test gives up after 8 seconds with a bare "timed out", which says nothing about what the app was showing when it failed. I want one shared way for every test to wait on a condition and read the latest toast. A timeout should leave more slack, and its failure message should include the current screen so a failing test can be diagnosed.

Today DeviceTest has its own `until`. It sets a deadline 8 seconds out, and on each pass it asserts with the message "timed out" that the deadline has not passed, sleeps 50 ms, then calls `phone!!.idle(50)`. The comment ties the 8 seconds to the heartbeat ticking every 3 s. DeviceTest also has a private `toast()` that takes `ShadowToast.getLatestToast()`. It reads the `android.R.id.message` TextView from the toast's view and falls back to `ShadowToast.getTextOfLatestToast()` when there is no such view. AlbumTest and PlayerTest call `until` and `toast()` as well, so they probably carry near-identical private copies, each free to drift in timeout and behaviour.

The natural home is the `Phone` support class. Every test already holds a `Phone`, and it already owns `idle(millis)` and a `screen()` dump. I'll add an instance method `until(BooleanSupplier)` there. On timeout it throws an AssertionError whose message is "timed out; screen:" followed by `screen()`, so a failure shows what the UI actually displayed instead of only the fact that it timed out. I'm raising the limit to 15 seconds. That gives heartbeat-driven waits and download waits more room without letting a real hang run forever. Inside the loop I'll check the deadline first, then `idle(50)`, then sleep only 10 ms. Advancing the looper is what moves the app forward, and the short real sleep still lets the fake camera's server threads answer.

`toast()` doesn't need a phone instance; it only asks ShadowToast. So I'm making it a static method on `Phone`, and the Kotlin tests can import it as `com.altavan.telescope.support.Phone.toast` and keep calling a bare `toast()`. It keeps the same preference for the message TextView inside the toast's view, since the utility library shows the toast in its own view and the shadow's plain text may not match it. `Phone` is Java, so `until` takes a `java.util.function.BooleanSupplier`. Kotlin lambdas convert to it directly, and the `throws InterruptedException` from `Thread.sleep` costs the Kotlin callers nothing.

At the call sites, DeviceTest keeps `phone` nullable, so every wait becomes `phone!!.until { ... }`. AlbumTest and PlayerTest use `phone.until { ... }`. All three add the static `toast` import. DeviceTest drops its private `toast()` and `until`. Its `waitSeconds` helper stays, because it waits a fixed time rather than for a condition. The `ShadowToast` and `TextView` imports in DeviceTest may become unused once the helpers go, and I still need to check them. The other test files not covered here likely have their own copies, so I should look for them and switch them over too.

There are edge cases. A condition that is already true returns at once without idling, same as before. A condition that throws, such as an adapter that is still null, propagates as it did. The deadline is checked before each idle, so the loop can run slightly past 15 s but never spins forever. The longer limit does make a genuinely broken test fail more slowly, which I'll accept for less flakiness. Heartbeat counting in DeviceTest depends on how much looper time passes between checks. Smaller sleeps mean more looper time per second of real time, so the counts should still land exactly, but the beat-count waits deserve a careful rerun.

The existing tests pin most of this down. DeviceTest's heartbeat counts, the photo and recording toasts, and the album and player waits all go through the shared helper. I should also deliberately make one condition fail once locally to confirm that the thrown message carries the screen dump, and that `toast()` returns null when no toast has been shown.